RoundImageLayout now exposes its inner image view through an accessor method instead of the `imageView` property. The face package list and wallpaper list adapters still read `imageView`, so they no longer build against it. Both should keep loading their thumbnails into the rounded image as before.

In FacePackagerAdapter I look up the RoundImageLayout by R.id.roundImageFont. I then pass `roundImageLayout.imageView` to GlideUtils.loadNormalAsBitmap, together with data.pic1 and the corner-10dp placeholder. WallpaperAdapter does the same with dto.thumbnail. The `imageView` spelling only works while the layout offers something Kotlin can read as a property, such as a public field or a Java-style getter. Since the layout now exposes an accessor method, probably declared as a Kotlin function rather than a property, the property reference no longer resolves. I need a look at the layout to confirm that.

The fix is to call `getImageView()` at both call sites. I leave the Glide arguments, the placeholder and the surrounding click logic as they are. I also want to search for any other `.imageView` uses on RoundImageLayout in other adapters. A test only needs to show that both lists still render their thumbnails inside the rounded frame.